The post viewer tests do not cover a viewer who has been tagged in someone else's post. Add coverage showing that the tagged viewer can open the tag list, see themself in it, and remove their own tag. This untag flow is user-facing and currently untested.

PostViewerTest already opens posts in the viewer and waits on asynchronous state with await, for example checking the pager adapter count before asserting the story text. Nothing yet checks tagging from the viewer's side. I want a test where the owner tags me through the "post/tag-untag-friend" endpoint with type "tag". Then I open the post and click tvTagList. I take the resulting dialog from ShadowDialog.getLatestDialog() and wait until rvPeopleViewList shows exactly one person.

Next I click ll_tag_friends inside the dialog, which should be the self-untag action. Success is checked against the server rather than the UI: I poll "post/list-of-tagged-friends" through the people helper until it comes back empty. That pins down both that the tag is visible to the tagged user and that the untag really reaches the backend. Both checks are asynchronous, so they need await instead of immediate assertions. I still need to confirm that ll_tag_friends is the right clickable target in that dialog's layout.